Helpers for opening the tab screen, finding its page, reaching its tab host and switching tabs are scattered. Some are top-level functions, some are private copies inside single test classes, and each test casts into HomeTabFragment's binding by hand. Tests should share one set of these steps from the common base test class, so that each test reads as what a user does.

Today SearchTabTest imports top-level openTabs, page and showTab from the app package. To count tabs it casts the page to HomeTabFragment and its binding to FragmentTabHomeBinding, then reads tabhost.childCount minus one. StartTest keeps its own private page() over supportFragmentManager.fragments.single() and does the same binding cast. PetTabsTest repeats the click-and-find-visible-child logic. I am moving these steps into AppTest as members, next to launch, startNext and openPage. tabHost() and page() become calls on an activity. showTab takes the activity and an index, and openTabs probably returns the controller in the same way openPage does, so callers add .get(). After that SearchTabTest needs none of those imports. I keep the binding cast in one place instead of letting each test hold its own.

The behaviour under test must not shift. When configured, the search tab at index 3 still loads search_url, and back still walks the web history. With search_show set but no address, the host still has four tabs beyond its first child. I still need to check that the old top-level helper file is removed or emptied, so that two copies cannot drift.